EventActivity keeps its page fragments typed to one concrete event page fragment class. That ties the activity's fragment registry to a single screen type, so other page screens cannot be registered and managed the same way. The activity should hold any page fragment through a shared base.

EventActivity keeps pageFragments as a LinkedHashMap from a String key to com.zoho.backstage.EventPageFragment. The map's value type is the concrete event page class, so any screen that is not an EventPageFragment cannot go in. This is happening while event-level state is being pulled into a shared BaseEventViewModel. That view model holds the last event details result, the status pair and the screen the user asked to view. I'm retyping the map to BasePageFragment, imported from the unnamed package, so every page type can be stored and looked up the same way.

I could widen the map to plain Fragment instead. That would lose whatever page-level members the activity calls on these entries, so a common page base is the better fit. Every place that puts into or reads from pageFragments still needs a look. Casts or calls that rely on EventPageFragment-only members have to move onto the base or be guarded. EventPageFragment itself probably needs to extend BasePageFragment. A test should check that different page types register under their names and that the map keeps its insertion order.